The measure chart screen has a drop menu under its title that switches the weight chart from one point per day to one point per week, but no test covers it. A regression there, such as weeks being split or merged wrongly, would go unnoticed. Please add a test that stores a few measurements across two calendar weeks, opens the chart, picks the weekly option from the title menu and checks that the chart regroups its points. Also, the ruler-drag gesture used by this test class is now needed by other measure-screen tests, so it should be shared.

This test class already has a test that opens the weight ruler dialog from the chart screen, drags the scale ruler, confirms, and checks that the picked weight is stored and the title reads "每日数据". The drag is done by a package-private static helper, `drag`. It draws 30 frames of the dialog's decor view, sends a down event, then ten move events 16 ms apart with a frame drawn after each, then an up event, and finally draws 60 frames so the ruler can settle. Nothing in the class exercises the title's drop menu, which switches the chart to weekly points.

The drag helper belongs in `MeasureTesting` rather than in this class. Other measure tests, such as the weighing flow, live in other packages and will want the same gesture. Copying it into each test would let the copies drift apart. So I move it to `MeasureTesting.dragRuler` with the same behaviour and the same frame counts, and the existing test calls that instead. This class then no longer needs its `SystemClock` and `MotionEvent` imports.

For the new test I need data whose daily and weekly groupings differ in a way that can be predicted. I store three records through `MeasureDataDao` using the shared `MeasureTesting.record` and `MeasureTesting.time` helpers. The first is on Wednesday 2018-05-16 at 08:00 local time, the second one day later, and the third seven days after the first. Wednesday and Thursday fall in the same week whether the week starts on Sunday or Monday, and the date seven days later always falls in the following week. That way the test does not depend on the locale's first day of the week. `time` parses in local time, so the day boundaries match what the app groups on.

With daily grouping I expect the weight chart, `R.id.wieghtline_chart1` (the id's spelling is odd, but it is the one the layout uses), to hold 1 + 3 entries. With weekly grouping I expect 1 + 2. The extra entry is probably a fixed point the chart always adds alongside the data. I write the counts as "1 +" so the part that comes from the data stays readable. Checking the daily count first also catches seeding mistakes before the switch happens.

Opening the menu means clicking `R.id.title_mid_title` and then taking the latest popup window from the application shadow. I don't want to depend on how the popup's content layout is nested, so a small recursive `findList` walks the content view until it finds the first `ListView`. I then call `performItemClick` at position 1 with the adapter's item id, which is how the item listener actually receives the click. I assume position 1 is the weekly option and position 0 the daily one, which fits the existing test's "每日数据" title. If the menu order is different, I will need to check it in the layout or adapter.

The test should pin down that choosing the weekly item regroups the existing data into calendar weeks on the same chart instance, with no reload and no new activity. That is why I keep the `LineChart` reference from before the click and read its entry count again afterwards. Records with ids 101 to 103 are used so they don't clash with seeded ones.